CSBulkPvcBL, and several other business-logic classes, pass raw byte literals such as (byte) 90 as the request or event type when notifying events. A reader cannot tell what the number means, and a typo would go unnoticed. The code should use the shared named request-type constants so the intent is clear.

In CSBulkPvcBL, when a PVC in a bulk add succeeds, the code calls CSBaseOper.notifyEvent(session, rsp, (byte) 90). Only the comment about the creation event tells a reader that 90 means "add." The sibling classes do the same with 90 for add, 93 for get and 94 for list. ZMSRequestTypes in the common basics package already holds these values, so I'll import it and pass ZMSRequestTypes.ADD. I'm not adding a local constant, because the same sweep touches the other BL classes and they should all share one definition.

This only works if ZMSRequestTypes.ADD is a byte equal to 90, or the notifyEvent signature would change or the event type would differ. That is worth confirming. Behaviour must stay the same: events for successfully added PVCs, then commit and counter increment. A test should check that the emitted event type is still 90.